The FFT capture handler in MusicList routes its values through throwaway locals: the playback position goes through pos before timeStamp, and the SyncFft result goes through tmp before fftResult. This makes the code harder to read. Tidy it up without changing behaviour.

Right now the capture handler reads mediaPlayer.getCurrentPosition(), divides by 1000.0f, and stores the result in pos. It then copies pos into timeStamp. Later it calls SyncFft with bytes, songInterval, playing_idx and timeStamp, puts the int array in tmp, and copies tmp into fftResult. Neither pos nor tmp is used for anything else within these lines, so they only add noise. I'll assign the division straight to timeStamp and the native result straight to fftResult. I'm keeping timeStamp as a name instead of inlining the expression into the call, because it documents what the fourth argument means.

This is a pure refactor. The same float is passed and the same array reference ends up in fftResult, so the ordering and the comments about seconds and the four-int layout stay valid. Before removing pos and tmp, I still need to check that nothing later in the method refers to them. A test would only need to confirm that fftResult holds what SyncFft returns for a given position. No other code should need to change.